The Swing test helpers can close a simulation window only by clicking one of its buttons, such as "Fermer". Closing through the window's title-bar close box goes untested. The helpers also have no easy way to check whether two captures of a component look identical, so tests cannot confirm that toggling an option changes a figure and toggling it back restores it. Both are needed for broader GUI tests.

In Ihm, `fermer` closes a window by clicking a named button and then polls until the window stops showing. If the window is still up, it throws an AssertionError saying "Fenêtre restée ouverte". There is no way to exercise the other path a user takes, the close box. I'll add `croix`, which dispatches a WINDOW_CLOSING event on the EDT through `edt`. That goes through the window's default close operation and any listeners, which is what a real close-box click does. A plain `dispose()` would skip all of that. I'll reuse the same wait, up to 200 pauses of 50 ms while `isShowing()`, and the same assertion message, so failures read alike. FenetrePrincipaleTest can then close the context-menu-opened windows with `croix` instead of "Fermer". That covers both closing paths.

For the figure checks, `image` already paints a component into an RGB BufferedImage. I'll add `pareilles`, which compares the full `getRGB` arrays with `Arrays.equals`. It takes its width and height from the first image. That is fine here because both captures come from the same canvas, but a size change between captures could make the `getRGB` read on the second image fail. SimulationsTest uses it to assert that each checkbox alters the canvas and that clicking it again restores the image pixel for pixel.